Host screen openings are counted by an older daily-usage counter, not the daily counter in the event-tracking report code. Opens should be tallied there with the other daily counts, so one counter holds all daily usage data for reporting.

Right now HostActivity imports DailyCounter from the older usage-stats package and calls DailyCounter.recordOpen() in its setup, before it registers an AdListener that finishes the activity on focus. I want that call to go to the report-side DailyCounter object. That object already has readCount, saveCount and isUnderLimit, but no open counter. So I give it recordOpen, which reads the count under its own "host_open" key, adds one and saves it, returning the Boolean result of saveCount. Once that exists, the activity only needs its import switched. The call site stays as it is, and it ignores the return value, as it does today. Adding the counter to the existing object is better than keeping two parallel counters, which would drift apart.

In the same file, ListenerFacade is now reached through a lazyInstance property instead of getLazyInstance(). This probably matches a change in the facade's API, and other callers still need a look. What I need to check is how readCount behaves when the key is missing, and how the day rollover happens. A test should pin down that each recordOpen raises the "host_open" count by exactly one and leaves other keys untouched.